The article block factories pass raw numbers into layout parameters. Examples are -1 and -2 for row sizes, plus some bare gravity and colour integers. Readers have to remember what each number means. The code should state its intent with the named Android constants, and the rendering must stay exactly the same.

In DividerBlockFactory the divider row gets RecyclerView.LayoutParams(-1, -2). That is match-parent width and wrap-content height, but nothing in the code says so. The same pattern repeats in the photo, text, quote, unsupported and title factories and in ArticleViewer. The unsupported and title factories also use setGravity(1), a FrameLayout gravity of 17 and a text colour of -65536. The behaviour is correct; only the readability is poor. So I am swapping the numbers for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Color.RED, which are the same values.

Here that means adding the android.view.ViewGroup import and writing the constants in the RecyclerView.LayoutParams call. I am not extracting a shared helper, because each factory creates at most two params objects. The title row keeps MATCH_PARENT for both dimensions. Since the values are identical, there is no behavioural edge case. A simple check is that a created divider view's layout params still report width MATCH_PARENT and height WRAP_CONTENT.